Other parts of the app read climate state under different names than the ones `ClimateState` exposes today: power as "on", fan speed as "fan level", "known" and "supported" per function, and so on. Those callers, such as the new settings toggle actions on the vehicle card, cannot read the state as it stands. The class should answer to both sets of names, with identical values, and existing readers should keep working.

Right now `ClimateState` carries power, auto, dual zone, fan, windMode, compressor, the two temperatures and temperatureMode under its own field names. It answers observation and support questions through `isObserved` and `supports`. The callers that now drive climate from the vehicle card expect other names. Renaming the existing fields would break every current reader, so I add the new names alongside instead. Each is a final field set once in the constructor from the same parameter. `autoMode` and `autoEnabled` both mirror `auto`, and `zoneMode` mirrors `temperatureMode`. `isKnown` and `isSupported` simply delegate, so the two spellings cannot drift apart.

windMode may be null, so `airflowMode` can be null too. Its declared type, `ErrorInfo`, is unclear to me, but I keep it as the constructor gives it. I leave equals, hashCode and toString working over the original fields; the aliases never differ from those fields. The defaults-mask constructor probably ends in the main one, but I should check that the aliases get set on that path too. A test should build a state with distinct values and check that every alias equals its source, including a null windMode. It should also check that `isKnown` and `isSupported` agree with `isObserved` and `supports` for every `ClimateFunction`.